Several story screens cannot read or write the game state they depend on. The chapter two end screen wants the courage, selfishness, wickedness, integrity and recklessness traits. The act five fight and the route C part six fight want the enemy's health and which special moves are already used. Other screens want the stat roll ranges, the treasure reward, the current pick, gold, ka and whether the Shield of Amun is owned. None of these can be reached under those names today. These screens must see the same values that chapter one and the other screens already store, so progress carries through the story.

GameState already holds every value these screens need, but under generic field names. There is strength, defense, agility, charisma, vitality, speed, endurance and wisdom. There are the five modifiers, and maxGold, targetFps, difficulty, pendingGems and pendingCoins. There are also several booleans: cloudSyncEnabled, reviewPrompted, rateShown and soundEnabled. Near the end of the class, isFinished simply returns storyCompleted. The screens ask for the values by story meaning: ChapterTwoEndFragment calls getCourage, getWickedness and getIntegrity, and the act five activity checks getEnemyHealth. None of these names exist, so the callers cannot work. The mapping from meaning to field already exists in other places. The log lines in GameActionsKt name which field holds each trait. ChapterOneEndFragment stores wickedness under the Wisdom key, and the end fragment now reads it with getStatWisdom. PartFourClickListener and ChapterTwoActFiveRouter set particular flags.

I could rename the fields or add new ones. Renaming would ripple into every writer, including the save code. New fields would split the state, and chapter two would stop seeing what chapter one wrote. So I add thin final accessors over the existing fields and keep storage in one place. Some accessors get a short comment naming the class that uses the same field, because names like saveInterval for the gold divisor are unclear on their own. The same goes for soundEnabled for the shield and targetFps for the enemy's life.

Some fields answer to more than one name, and I keep that deliberate. Courage and courage score both read defense. Wickedness and player score both read vitality. Selfishness and human score both read charisma. The booleans are shared between route B part four and act five. rateShown is both option four disabled and the first choice made. cloudSyncEnabled is option two disabled, the third choice made, and what setFourthChoiceMade writes. That means using one fight's moves can affect the other's. The comment says resetAllFlags clears them, but that still needs a look. Enemy health at zero or below counts as a win in the act five screen, so targetFps must not be read with another meaning there.

Tests should pin each getter to its field. They should check that setChoice writes difficulty and setTreasureReward writes pendingGems. They should check that setFourthChoiceMade changes both isThirdChoiceMade and isOption2Disabled. They should also check that the chapter two end screen computes each change against the matching chapter-one-end key.